CallEventHandler still relies on the project's own `scheduler.AppSchedulers` and `subscriber.EventSubscription` helpers. The other screens in the app schedule work with RxAndroid and subscribe to events with greenrobot EventBus directly. Move the call handler onto those same libraries so that reporting call status and the event subscriptions keep working and stay consistent with the rest of the codebase.

Right now CallEventHandler imports `scheduler.AppSchedulers` and `subscriber.EventSubscription`. It sends its two `SocketManager` reports, `reportCallStatus` and the later call that passes `it.subscriber_id`, through `observeOn(AppSchedulers.mainThread())` and `subscribeOn(AppSchedulers.mainThread())`. SummaActivity and the new call screen import `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.Subscribe`, and FreeVideoCardDialog and the gift panel import `AndroidSchedulers`, so this file is the odd one out. I'll switch the scheduler calls to `AndroidSchedulers.mainThread()`. Each chain keeps both its observe and subscribe scheduler on the main thread, so threading stays exactly as it is.

For the annotations, I'll import `org.greenrobot.eventbus.Subscribe as EventSubscription` instead of renaming every annotated method. The alias lets the existing `@EventSubscription(threadMode = ThreadMode...)` usages keep compiling. The only things I still need to check are that those usages only pass parameters that greenrobot's `Subscribe` accepts, and that the class is registered on the bus, probably through `SummaApplication.getEventBus()`. A test should post a call event and confirm the handler receives it on the expected thread. It should also confirm that the status report still subscribes without throwing.